When I open All Playlists from the player's main menu, go into a playlist other than the one now playing, and tap a song, the player should play that song and then carry on through that playlist. Right now the chosen song probably gets overridden: the player reloads the playlist it already had, so the wrong song shows or Next steps through the old list. The existing test does not catch this. It hands the player a result it built by hand, for the playlist that is already playing. I want the fix, and a test that picks the song through the real screens.

When the all-playlists screen returns (request 102), BTMusicPlayerActivity first calls loadPlaylistSongs(). Only after that, if resultData holds a selectedSongIndex other than -1, does it call applyPlaylist with the returned playlist, its songs and the index. The reload probably works from the playlist the player already holds, and it likely finishes on a background thread. If so, it can finish after applyPlaylist and put the old playlist back. Either way, the player is doing two competing things with one result. The reload should only happen when no song was chosen. So I'll move loadPlaylistSongs() into an else branch, and a real choice will go straight to applyPlaylist. A null result, or a result with no index, will still trigger the reload. That case matters: the user may have backed out or edited playlists on those screens.

The current test in PlayerTest could never show this. It builds the bundle itself from firstPlaylist and firstPlaylistSongs(), with index 2, and expects "Outro". That is the playlist already playing, so reloading it gives the same queue and the test passes either way. It also picks its own extra keys and skips the screens entirely. So it never checks that AllPlaylistActivity and PlaylistActivity actually produce a result the player accepts.

I'll rewrite the test to go through the real screens. Before starting the player, it adds a third playlist, "Act three", holding two short WAVs, "Finale" and "Bows". The test then opens the menu and checks that the next started intent targets AllPlaylistActivity. It builds that activity from the intent and waits until the recycler has three entries. It measures and lays out the recycler so rows exist, then long-clicks the row named "Act three". That starts PlaylistActivity; I build it the same way, wait for two rows, and click the first one. Each screen's result code and intent is passed back one level up with receiveResult: from the song list to All Playlists, then from All Playlists to the player.

The intents should not be passed around as the same objects. The system parcels the intents that start a screen, and it parcels results too. A test that shares objects could hide a screen changing an object after starting the next screen, or depending on a Parcelable kept in memory. So PlayerHost gets two helpers. One copies an intent through a Parcel. The other is an Instrumentation.ActivityMonitor that records a copy of each intent at the moment it is started. Every screen in the test is built from those copies, and every result goes through the copy helper. The PlaylistScreensTest case that creates a playlist and opens it can use the same monitor to build the opened screen from a copy.

The timing matters. After the results arrive, I'll call settle with a condition that never holds. That runs the main looper for the full settle limit (at most 5 s), so any late reload finishes before the assertions. Then the title must be "Finale". That alone might pass by luck, so I'll also press Next and expect "Bows". That proves the queue is Act three's, not the playlist that was playing before. The rest of the test, the settings menu and what follows, stays as it is.

I still need to check that loadPlaylistSongs() has no other job on this path that applyPlaylist doesn't also do. Something like refreshing the stored list after edits would matter, and moving it into the else branch would drop that on the chosen-song path.